When a banner loads into an ad container that shares space with other content, the banner view fills its container's whole height. On the users screen, the photo pager loses its room while the ad page loads, even though the view is still invisible. The banner should take only the height of the requested ad size, for example 50dp for a 320x50 ad, so that the surrounding content keeps the rest of the screen.

Right now ClientBannerAdapter creates the MRAIDView, hides it with View.INVISIBLE, and adds it to the container with MATCH_PARENT in both directions. INVISIBLE still takes part in layout. A container that wraps its content therefore grows as large as its parent allows, and the pager next to it gets squeezed. The adapter cannot size itself because it never learns which size was requested. RefreshableBannerAd already holds a bannerSize and passes it to GetAdRequest, but it does not pass it to the adapters. I'll add a BannerSize constructor parameter to ClientBannerAdapter. I'll also thread it through ServerBannerAdapter, which builds its client adapter in createBannerAdapter, and through both builder methods in RefreshableBannerAd.

In show, the height becomes bannerSize.height multiplied by the display density, rounded to whole pixels. The width stays MATCH_PARENT so the ad can still centre or stretch as before. I prefer this to WRAP_CONTENT, because a WebView has no useful intrinsic height before its page loads, and that load window is exactly when the layout breaks. I could change the layout XML instead, but that would fix only one screen, and the SDK knows the size anyway. The test should open the users content, wait until the MRAIDView exists, and assert three things: it is still INVISIBLE, the container height equals 50 times the density, rounded, and the pager height is above zero. The existing launcher test's handshake wait may need loosening, because a stored handshake can skip that request.